In the migration getter of ManagerPrefs, the local variable holding the raw preference value is named `string`. That name says nothing and reads like the type. Rename it so the legacy-format conversion is easier to follow, and keep the behaviour exactly as it is.

The getter reads the raw stored value through super.get() into a local called `string`. If the value starts with "{" it returns super.get() as it is. Otherwise it splits on "#". Any result that is not exactly three parts, including the empty string, is cleared by setting the local to "" and calling set() with it. A three-part value goes on to be turned into a JSONObject. Because the local is named `string`, lines like `string.split("#")` and `set(string)` look like they deal with a type rather than with the persisted preference. Renaming it to `stored` makes clear that it is the value read from storage.

This is a rename only. The startsWith check, the split, the length check against 3, and the clearing path all stay the same, so existing tests should keep passing without edits. The name is used only inside this method, so I'll check that every use within the method gets the new name. I don't expect any other file to need changes.